The save-and-exit confirmation dialogs in the collage frame screens (two-, three-, four- and five-image frames) write out the full package name of the SweetAlert dialog library in every click listener. The dialog itself is built with the short class name, so each flow names the same dependency in two different ways. This is noisy and fragile: if the dialog class ever comes from somewhere else, these listeners will silently keep pointing at the old package. The dialog class should be referred to one consistent way throughout, and the save, share, "Not now" and "Exit" behaviour must stay exactly as it is.

In FiveCollageFrame the exit flow builds a warning dialog with "Are you sure?" and a "Save" confirm button. The anonymous listeners passed to setConfirmClickListener and setCancelClickListener use cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener, and their onClick parameters are typed with the same qualified name. The dialog object and constants such as SUCCESS_TYPE, however, use the plain SweetAlertDialog. For this to compile today, the plain name probably resolves through an import to that same cn.pedant class, but I still need to confirm the import at the top of the file. If it pointed elsewhere, the qualified names would be a real type mismatch rather than just clutter.

I am replacing every qualified occurrence with the simple name. That covers the outer "Save" confirm and "Exit" cancel listeners and the inner "Share" confirm and "Not now" cancel listeners that are attached after the dialog switches to "Image Saved". The alternative would be to qualify everything, including the constructor and the type constants. That is just as consistent but much noisier, and it hard-codes the package in even more places. With the simple name, the import becomes the single point that decides which class is meant. The listener bodies stay as they are: resetStickersFocus, viewToBitmap, the share intent carrying ImagePath, sDialog.cancel, finish and showInterstitial. The final modifier on the outer sDialog parameter also stays, because the inner Share listener closes over it.

The same mixed naming exists in TwoCollageFrame, ThreeCollageFrame and FourCollageFrame. Those files need the identical edit so the collage screens don't drift apart, and I should search the rest of the project for any remaining cn.pedant qualified references. A test should pin down that each collage screen still compiles and that the exit dialog still works the same way. Save should write the image and switch to the success state. Share should cancel the dialog and open ShareActivitySingle with ImagePath. "Not now" and "Exit" should each finish the activity and call showInterstitial.